TextInstructionFragment, like several other fragments in the project, builds its view model by calling the factory directly inside a lazy block. That view model lives outside any ViewModelStore. It is never cleared when the fragment goes away, and it does not survive configuration changes. The fragment's view model should be owned by the fragment's own store, so that it is cleared with the fragment and retained the way Android intends.

At the moment, viewModel is a lazy property. On first access it fills a MutableCreationExtras with requireActivity().application under AndroidViewModelFactory.APPLICATION_KEY, then calls TextInstructionViewModel.Factory.create itself. Nothing registers the result with a ViewModelStore. Because of that, onCleared never runs and viewModelScope work probably keeps going after the fragment is gone. A rotation also creates a fresh instance. The lazy block is only there so requireActivity() waits until the fragment is attached.

I'll switch to the fragment-ktx viewModels delegate and pass TextInstructionViewModel.Factory as the factory producer. The default creation extras on a fragment already include APPLICATION_KEY, so the hand-built extras and the ViewModelProvider and MutableCreationExtras imports can go. The delegate is lazy too, so first access in onViewCreated still happens while the fragment is attached. I'm choosing viewModels over activityViewModels because this screen's state belongs to this fragment alone.

The same pattern appears in the commerce TextInstructionFragment, CollectableDetailFragment, ProductInformationSummaryFragment, TextIconListFragment, OrderHistoryListFragment, CollectableListFragment and probably more, so I'll convert them all the same way. A test should check two things: the same instance survives recreation, and onCleared fires when the fragment is destroyed.